When an export asks for a folder because none is set, the folder picked for that one export becomes the export folder shown on the screen afterwards, even though it is never saved as the default. A one-off folder should serve only that export and leave the displayed default unchanged.

In the folder picker result handler, ExportFormatScreen takes persistable read/write permission on the returned uri and writes it into cs.exportDir. When there is no pending action (go is null), the user is choosing the default, so LocalStats.setExportDir saves it too. When go is set, an export is waiting on a folder. The code runs it, and cs.exportDir keeps that one-off uri, so the screen then shows it as if it were the default.

The waiting export reads exportDir when it starts, so the value has to be in place before go() runs. I keep the earlier cs.exportDir value, run go(), then put the earlier value back. This avoids changing how the export receives its folder. It relies on go() reading exportDir at start and not later. If the export reads it lazily, the restore would break it, so that needs a look. A test should check that after a one-off pick the shown folder is the earlier one, and that the export still writes to the picked folder.